This is a small cleanup in MediaSeniorIntranetFactory. A comment in the column-indexing branch points to a hard-coded line number ("line 224") that no longer matches the code, so it misleads readers. Also, addIsComposant builds an unused StringBuilder. The comment should describe the control flow without line numbers, and the dead local should go.

In the else branch that switches on the column type, the comment says an INTEGER column is indexed as an int and then "break leads to line 224", which also adds it as text. Line numbers drift with every edit, and this branch itself sits around line 240. So the reference is already wrong and will keep getting worse. I'd rather describe the behaviour than point to a location: after the break, the call that follows the switch adds the value as text. That stays true however the file moves. The rest of the comment, about VARCHAR returning after one add and other types going in as text only, I leave as it is.

In addIsComposant, a StringBuilder named context is created and nothing in the method reads it. The method takes the lowercased "id" and checks mediaComposantOrphelin. Removing it changes no behaviour. Nothing about indexing output changes, so no new test is needed beyond the existing ones still passing.